The home screen tests do not cover two behaviours of its ad buttons. Tapping the lower ad button should send the player to this game's own store listing. Once the player no longer has ads, the ad buttons should leave the home screen without some other popup taking its place. Both need regression tests so that later home screen work cannot quietly break them.

The existing home screen tests drive the screen through GameTry. They start at home, tap screen coordinates, advance frames, then check SaveData or PopupManager. One example taps 900, 270 and expects the diamond count to reach 100. Nothing checks where the lower button at 900, 155 leads. For that I need Robolectric's shadowOf on game.activity, so I can read the next started activity and compare its data string with "market://details?id=" plus the activity's package name. I build that from getPackageName() rather than hard-coding an id, so the test follows whatever package the build uses.

For the removal case, I first assert that a RewardAdDialog child exists at start, so the test cannot pass on a screen that never had the buttons. Then I flip SaveData.get().i to true. The field name is unclear, but it probably marks ads as removed, and I should confirm that before relying on it. After advancing 0.1 of frame time, I check two things: PopupManager.peek() is still the HomeScreen, and child(RewardAdDialog.class) is null. The peek check matters because the buttons should go without anything being pushed over the screen. I still need to confirm the screen reacts within that short frame window. Only the test file needs new imports: shadowOf, Intent and RewardAdDialog.